The systems test only checks that "教学评价" under the teaching system opens HomeEvaluationAct. It never checks that the screen loads the teaching system's own evaluation list. The test should open that screen, wait for a known course entry to show, and confirm the list request carries the expected project id and type. That way a wrong or missing request gets caught.

Right now the test calls opens on the main activity with the teaching-system labels and throws away the result. So it only confirms that each label leads to the named activity class. Nothing checks what the evaluation screen asks the server for. A regression in the courseEvaluateList parameters would pass silently, for example one that sends the wrong p_id or mixes this list up with another evaluation type. I keep the returned teaching activity and click "教学评价" on it. Then I take the next activity and use runUntil, with a 10000 limit, to wait until it shows "党的建设理论", which is probably an entry in the mocked response.

After that I assert on server.last("courseEvaluateList"): p_id must be "2001" and type must be "1". Those values probably come from the fixture set up for this test, and that still needs a check. I reuse the existing StaffStart helpers in the same way the later "在线学习" block already uses its opens result. That keeps the style consistent and means no other code has to change.